The payment editor's line table field is named `lineData`, which is vague. It does not say what the table holds, and it sits badly beside other generic `…Data` names that are being given clearer ones, for example the order record now read through `order`. The background task that loads deposits and builds the row adapter should refer to the editor's payment rows by a name that says what they are, with no change in behaviour.

In the deposit loading path, the background work calls `frag.paymentEditor.load(...)` and then switches off notifications on the editor's table. Later, on the UI thread, the table is handed to a new `ActionRowAdapter` if the fragment is not yet initialized. Notifications are then switched back on before `rowAdapter.notifyDataSetChanged()`. All three places reach the table through `paymentEditor.lineData`. The field is being renamed to `paymentTable` on the editor, so these references have to follow or the class will not compile. I keep the access pattern and the order of operations exactly as they are: disable after load in the background, enable in onPostExecute before notifying the adapter. The comment about this timing still holds. I don't add an accessor or a local alias; a plain rename keeps the edit mechanical.

Other call sites move at the same time, where `orderData`/`data` become `order`. That is the same naming cleanup, but it is not tied to this file. I still need to search the project for any remaining `lineData` uses on the payment editor, including reflection or string lookups, which a compiler won't catch. A test should confirm that after the deposit load the adapter shows the same rows as before. It should also confirm that notifications on the payment table end up enabled, so later edits still refresh the list.